When a dialog opened from the contact selection list is still showing over the compose screen and the user leaves the main screen, the dialog stays up or leaks its window. Any dialog the list opens should close when the main screen goes away.

The contact selection adapter, ContactSelectionRecyclerAdapter, builds dialogs from its rows over the compose screen, but it keeps no handle on them. That probably means the owning screen has no way to dismiss a dialog that is still showing when it pauses or is destroyed. The result is a dialog left on screen, or a window leak once the activity is gone. The simplest fix is to keep a reference on the adapter itself, in a public Dialog field next to the other public state such as selectionMode. The main screen already holds the adapter, so it can check that field and dismiss the dialog. Adding lifecycle awareness to the adapter would be heavier than this case needs.

Every place in the adapter that creates a dialog has to assign it to this field, and the main screen's teardown path has to dismiss it. The field can be null, and the dialog may already have been dismissed, so that teardown code needs to check for null and for isShowing before it calls dismiss. It should then probably clear the reference so the dead activity is not kept alive. A test should open a dialog from the list, leave the main screen, and confirm the dialog is gone and that no window leak is reported.